When someone posts a reply or comment on the "more comments" screen, nothing visibly happens. The new comment only shows after leaving and reopening the screen. The player page's comment section also stays stale. Both should show the new comment right after it is posted successfully.

Right now `commentBookSuccess` in MoreCommentActivity is an empty override. The presenter reports a finished comment post, and the activity ignores it. The list never refreshes, and nothing tells other screens that a comment was added. The fix is to act on success only, when `baseModel.code == 1`. On success I reset `page` to 1 and call `bookCommentPresenter.getCommentList(book_id, 1, token)`. I reload from the first page rather than splicing the new item into the current list, because I don't know where the server puts new comments or replies. A reload also keeps the paging state consistent.

To reach the player page, I use the project's LiveDataBus and post "success" on the "comment" channel. That avoids passing a callback through the activity. The observer on the player side probably already listens on that key, but it still needs a look. Failed posts change nothing. A test should check that a successful post triggers a page-1 reload and a bus event, and that a failed one triggers neither.